The chores screen's response handler recognises API replies by bare numbers (125, 149, 147). The same numbers are set as request types in the view models and checked in other activities. A reader can't tell what each one means, and a typo or renumbering would quietly break matching. Every request/response code should be referred to by a meaningful name that all callers share.

Today the chores landing screen's onDataReceived compares data.getRequestCode() against literal integers. For 125 and 149 it only calls hideProgress(). For 147 it hides the progress and then handles the chore list. A non-200 reply leaves the list and the empty view untouched. On the request side, ChoresViewModel sets the same literals with setRequestType: 147 for the chore list, 125 for deleting a future appointment, 148 for detail and 149 for marking. Chores_Detail and the calendar screens repeat 125, 148, 149 and others. Nothing ties a request to its handler except agreeing on the digits.

I'll point everything at named constants in ApiRequestConstant, such as API_REQ_GET_CHORES, API_REQ_DELETE_FUTURE_APPOINTMENT and API_REQ_GET_CHORES_MARK. That way senders and receivers share one definition. A local enum or per-class constants would just duplicate the numbers again. The values have to match the old literals exactly, because ServiceHelper probably still dispatches on them. Behaviour must not change: the same branches fire and progress hides exactly as before. A test should confirm that each constant equals its former number and that the chores handler still takes the same branch for each code.